The DatabaseConfig field that holds the SupportSQLiteOpenHelper.Factory is called `callback`, and so is its constructor parameter. The name suggests an open-helper callback, not a factory, and misleads anyone reading or using the config. The field and parameter should be named for what they actually hold.

Right now DatabaseConfig keeps a public final SupportSQLiteOpenHelper.Factory in a field named `callback`. The constructor takes a parameter of the same name and assigns it directly. SupportSQLiteOpenHelper has its own Callback concept, so the name invites confusion about what is stored. I'll rename both the field and the parameter to `sqliteOpenHelperFactory`. That leaves the constructor's order and types and the class's behaviour as they are, so this is purely a readability fix. The same kind of cleanup fits `unwrap` in RoomDatabase, where the parameter `c2` becomes `helper`.

The field is public, so every reader of `config.callback` breaks at compile time. Those are probably the generated open-helper creation and the RoomDatabase init path, and I need to search the whole project and update each access. Any external code that reads the field will have to adapt too. No runtime logic changes, so compiling is the main check. A test could confirm that the factory passed to the constructor is the one exposed by `sqliteOpenHelperFactory`.